In GroupTopicHeadView, the code that builds the members/topics line uses vague local names (str, str0). Anyone reading or editing the header text has to trace what each piece holds. Rename them so the intent is clear, without changing the displayed text.

The method that receives groupStateInfo builds the header line in a local called str. It starts from ToastUtils2.formatCount of the member count and appends "成员". When getGroupStateCount() is greater than 0, it builds a separate str0 from " · " plus the formatted topic count, and appends that plus "话题". It then passes str to memberTopicNum.setText. The comment above already describes the result, such as "12成员 · 3话题", but the names str and str0 say nothing about what they hold. I'll rename them to memberTopicText and topicPart.

This is a pure rename. I'm keeping the same concatenation order, the same > 0 condition, and the same formatCount calls, so the output stays identical, including omitting the topic part when the count is 0 or negative. I could also fold this into a single expression, but that adds risk for no gain. A quick check that 12 members and 3 topics still render "12成员 · 3话题", and that 0 topics renders only the member part, is enough.